The transfer-fee math in TokenClient disagrees with Token-2022. When a mint has decimals, the fee for a total amount and the pre-fee amount for a requested net amount come out as fractional values instead of whole base units. Transfers built from these numbers can then carry fees or gross amounts that differ from what the program computes. Both results should be rounded up to whole base units, the same way the on-chain program does it.

Right now calculateFeeForTotalAmount divides amount × bps by MAX_BASIS_POINTS at a scale of `decimals`, using RoundingMode.CEILING. With 0 decimals that already gives the correct 1001 → 11 example. With, say, 6 decimals the fee keeps a fractional part of a base unit, and that fraction only disappears later when the value is converted with toULong, which probably truncates. The pre-fee branch in the "all other transfer configurations" case has the same problem: it divides by (MAX_BASIS_POINTS − feeBasisPoints) at scale mint.decimals. The cause is that `decimals` is a UI-display property. Amounts here are already in base units, so the mint's decimals should play no part. Token-2022 rounds the fee up to a whole unit.

The fix is to divide at scale 0 with CEILING in both places. I considered rounding up after the fact, or changing how the value is converted to ULong. Setting the division scale directly is simpler and keeps a single rounding step. The maximumFee cap still applies after rounding. The `decimals` parameter stays so existing callers keep compiling, and the KDoc should say that it is now ignored. Any other callers that rely on fractional results still need a look.

Tests should cover a mint with non-zero decimals. For example, 1001 at 100 bps should give 11 regardless of decimals. An exact multiple should not round up. The cap should still win when the rounded fee exceeds maximumFee. The pre-fee amount should be a whole unit, rounded up.